The names in the converter's UI code don't match what gets drawn. The top app bar composable is called as if it were a recipe list item. ScreenWrapper's comment names row components that its two variants don't render. Cards and lambda constants have similarly misleading names. I'd like names and comments that describe what each piece actually shows, so previews and call sites can be read without tracing into the bodies.

ScreenWrapper picks its preview by `variant`. The default branch calls `RecipeComponents.RecipeItem` with `previewName`, `content` and `onDismiss` cast to `E3.e_2`. `HeaderTitle` calls the same function with a title, an `onBack` action and `actions`, so it is clearly the screen's top bar and not a recipe item. The class comment talks about ActionRow and TitledRow, which matches neither. The case-0 target probably needs a look too, but it seems to be a confirm-delete dialog. The same mismatch shows up in `ContentColumn`, which wraps the temperature hero content, and `ActionButton`, which is really a titled section card. It also affects constants such as `accentTint` (a back icon) and `containerHigh` (the oven-temperatures item).

I'd rename rather than add wrappers under the new names, because wrappers would leave the old misleading names alive. The restart-group keys and `Y.a_2` keys stay as they are, so composition identity doesn't change. Every caller has to move with the rename: `HeaderTitle`, `IngredientListItem`, `ConvertContent`, `ScrollBox`, `TemperatureContent`, and any other references to the renamed fields. A test should pin down that the default variant still renders the bar with `previewName` as its title. It should also check that a callback of the wrong type still throws ClassCastException, as the comment says.